The path-building code in PromoInfo is hard to read: the image path and the "info" path are assembled through wordy builder chains. I want these spots to read plainly, with the saved files and their locations left exactly as they are today, so the class is easier to maintain.

Right now PromoInfo builds imagePath as dir, then title, then ".png", and builds infoPath as dir plus "info", both by wrapping String.valueOf(dir) in a new StringBuilder and appending. This happens twice in the constructor and once more in saveInfo. It is ceremony for a plain concatenation, and the compiler produces equivalent code from the `+` operator anyway. I'll switch all three spots to simple concatenation. It is part of a wider readability pass that also gives clearer names to PromoImageCallback's packageId, PromoManager.showIfReady's view parameter and StorageUtil's lastSlash.

The edge cases to check are null values. String concatenation turns a null dir or title into "null", just as String.valueOf and StringBuilder.append do. So the resulting paths, the isInsideDir check, and the saveBytes and saveObject calls get identical arguments. A test should pin down that for a given dir and title, the image is written to dir + title + ".png" and the info object to dir + "info", in both the constructor and saveInfo.